The helper that runs the player's set-data-source call on a background thread stores its inputs under names that don't match what they carry. A flag is called a Google Drive flag, a path is called a video URL, an options map is called a dictionary, and two doubles are called subtitle and audio delays. The two trailing ints and the callback field are misnamed as well. Anyone reading or changing this code, or the native call it feeds, is misled about what each argument means. The names should describe the real values, and behaviour should stay exactly as it is.

Right now setDataSourceExecutorService takes eleven values besides the player in its constructor and keeps each one in a final field. It also stores the player as the completion callback in a public field, mOnProcessDataListener. On its single worker thread it passes all eleven fields, in order, to mPlayer.setDataSourceNative. It then builds a SetDataSourceTaskResult and posts onComplete(result) back through the handler. The logic is fine. The problem is only in the names. mIsGoogleDrive, mVideoFileUrl, mDictionary, mSubDelayValue, mAudioDelayValue, mForceSwDecoding and mRawFDescriptor describe an older idea of these slots, not what the native call actually receives.

The values appear to be a hardware-decoding-forced flag, a file path, an options map, the requested video, audio and subtitle stream numbers, an external subtitle path, a requested start time and stream duration, a buffer size and a core count. I'll take those meanings from the native entry point's own parameter names and from what the callers pass. That still needs a check against the native implementation before I trust it. I'll rename the fields and constructor parameters to match: mIsHwDecModeForced, mFilePath, mOptions, mRequestVideoStreamNumber and its siblings, mExternalSubFilePath, mRequestStartTime, mRequestStreamDuration, mMoreFitBufferSize and mNumCoresToUse. The callback field becomes mFFmpegPlayerCallback, which matches its FFmpegPlayerCallback type.

I'll only rename and keep the argument order exactly as it is. I won't reorder things so the record looks tidier, and I won't bundle the arguments into a parameter object. Several neighbouring slots share a type: three ints for the stream numbers, two doubles, and two trailing ints. If I swapped any of them, the code would still compile and silently send the wrong values to native code. For the same reason I'll keep the constructor's positional layout. Java callers bind by position, so the call sites that construct this class keep compiling unchanged. Their local variable names may still read oddly, and I'll look at those separately.

The one real hazard is the field that is public. Renaming mOnProcessDataListener breaks anything outside this class that reads or assigns it. I need to search the project for references before switching to the new name. The inner Runnable that posts onComplete uses it and must be updated together with the rename. The mapping from each constructor parameter to its field also has to line up one to one. A mix-up there, say between requestStartTime and requestStreamDuration, is exactly the kind of slip a rename can introduce.

This fits a wider cleanup of misleading and misspelled names around it. Those include the arguments of EachFileStreamInfo's factory and getPixelFormatName, SubActivity's setFileEachStreamInfoSubActivity parameters, MainActivity's custom codec path and parent-file locals, and SettingActivity's custom font preference keys. Anything that refers to these pieces by name, such as the renamed getter or a callback that native code looks up by name, needs a separate pass to confirm nothing still uses the old spelling.

For tests, the behaviour to pin down is that each constructor argument reaches setDataSourceNative in the same position as before. A test could build the service with distinct values in every slot, especially the ones that share a type, and check what the player receives. It should also check that onComplete runs with the result through the handler after the native call returns, and that tasks still run one at a time in submission order on the single worker.